The synchronous `HttpTools.getInstance().post` now returns a response object instead of a bare JSON string. The re-pay offline order gateway, and the other gateways that call it, no longer compile. They need to keep sending the request and parsing the result through `ZysApiUtil` as before.

Right now `HttpRePayOfflineOrderGateway.rePay` puts `logId` into a map and posts it. It stores the result of `HttpTools.getInstance().post(API, map)` in a `String`, then passes that to `ZysApiUtil.parseResponse` with `RePayOfflineOrderDto.class`. The post call's return type is becoming `StringResponse`, so the `String` variable no longer fits. I could unwrap the body right here in every gateway. The simpler path is to hold the `StringResponse` and hand it straight to `ZysApiUtil.parseResponse`. That probably means the parse helpers gain overloads that take the response object, and I still need to check those in ZysApiUtil. Keeping the unwrapping in one place also lets the helpers see non-body details later.

The same one-line type change applies to the other callers that get the raw result of `post` and pass it to `parseResponse` or `parseResponseToList`. These include re-pay order, card status, the meal card list, group list and group users, sales, and scores. Nothing else in this method changes. A test should pin down that a successful body still gives `success` and the parsed DTO. It should also check that an error or empty response still ends up as an unsuccessful `RePayOfflineOrderResponse`.